The ID-card screen's download, refresh, next-page and previous-page handlers are private. Code outside the activity, such as a listener object or a Robolectric test or start harness, cannot trigger them. Those four actions should be reachable from elsewhere in the package, the same way other screens already expose their click handlers.

StudentIDCardActivity keeps onDownloadClick, onRefreshClick, onNextPageClick and onPrevPageClick private. Each takes a View. Refresh calls getIDCardAPI. Next and previous call showPage with the current page index plus or minus one, but only when the guards inside those methods allow it. Other classes in the project are getting the same treatment: StudentCounsellingActivity, for instance, gains small static methods that take the instance and a View and forward to the private handlers. I want this activity to follow the same pattern.

I'll add one package-private static method per handler, taking the activity and the View, with the body being a single call to the private method. I prefer this to making the handlers public. Their visibility stays the same, and the forwarding is easy to spot. Because each bridge only delegates, the page-index guards and the existing download handling still run unchanged. Any caller that should use these bridges, whether listener wiring or a harness, probably needs checking. A test should call the next and previous bridges at the first and last page and confirm the page index stays within bounds.